Magic numbers in the Android code make intent hard to read. RightTopPopupWindow builds its transparent popup background from a raw hex 0x00000000, and a toast elsewhere passes a bare 0 as its duration. Both should use the platform's named constants, with no change in behaviour.

RightTopPopupWindow gives the popup a ColorDrawable made from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment says the background is fully transparent so only the inflated layout shows. It also says older platforms need a background before outside touches and the back key close a PopupWindow. The value is correct, but a reader has to decode the hex to confirm it is zero alpha. Color.TRANSPARENT is the same int and states the intent directly. It needs only an android.graphics.Color import. I am not replacing the drawable or removing the background call, because that call is what keeps dismissal working.

The same cleanup applies in ColumnDetailListAdapter. Its handler passes 0 to Toast.makeText, and a doc comment explains that 0 means LENGTH_SHORT. I switch that to Toast.LENGTH_SHORT and reword the comment to say "short toast". Nothing here is meant to change behaviour. A manual check is enough: the popup background stays transparent, and a tap outside or the back key still dismisses it.